The custom check wizard pages each hard-code their own field length limits: 500 for the message text, 2000 for code, 32 for sources, 20 for types, 40 for severity, 8 for the check ID. These limits should come from one shared place, so the pages cannot drift from each other or from the compliance check model.

In CustomCheckReportingWizardPage, the validation trims the message text. It rejects the page when the text is empty or longer than the literal 500. The comment above it explains that the editor itself accepts up to 2000 characters. The code, lookup and basics pages do the same kind of thing with their own literals. Any limit that changes on the model side would have to be hunted down page by page. Rather than add a constant per page, I point every page at shared constants on ComplianceCheckUtils, here MAXLEN_MESSAGETEXT. The other pages get MAXLEN_CODELOGIC, MAXLEN_CODESOURCE, MAXLEN_LOOKUPTYPE and the rest.

Each page also needs the import. The constant has to keep the value 500, or behaviour shifts. I still need to confirm that ComplianceCheckUtils defines these constants with the current numbers. The comparison stays strictly greater-than, and trimming still happens first, so whitespace-only text counts as empty. A test should accept a message of exactly the limit and reject one over it, plus one that is only blanks.